The consultation job tests stop once the meeting notification screen hands off its intent. Nothing checks that the video consultation call screen actually comes up when it receives that intent. A regression could go unnoticed: the call screen might finish itself straight away, lose its top bar, hide the camera preview or show an empty category list. I want a test that follows the whole path from a meeting notification into the call screen. It should confirm that the screen stays open and shows its top bar, a visible camera view and a populated list of categories.

The existing test builds `OpenOneOnOneActivity` and checks that its next started intent carries a `MEETING_INFO` parcelable. It then idles the main looper for four seconds and asserts that the activity is finishing. That covers the handoff only. The intent it produces is never fed to `VideoConsultationActivity`. So the screen a user lands on after tapping a meeting notification has no coverage, and a broken layout or an early self-finish in the call screen would pass every test here.

I'll add a second test that goes one step further. It builds `OpenOneOnOneActivity` with a fresh `MeetingInfo`, takes `shadowOf(open).getNextStartedActivity()`, and builds `VideoConsultationActivity` from exactly that intent. I could instead write a hand-made intent for the call screen, but then the test would not prove that what the notification screen sends is enough for the call screen to start. Reusing the real intent ties both ends together.

The call screen probably depends on things Robolectric does not give by default, so the setup has to supply them. It grants the camera, external storage and audio permissions on the application shadow. It registers a front-facing camera through `ShadowCamera.addCameraInfo(0, ...)` so a camera can be opened. It marks `QuickLaunchPreferenceHelper.Benchmark` as done, which probably keeps a first-run benchmark step from getting in the way. It also calls `AppHost.start` with empty values, as the neighbouring tests do. Without these, the screen would likely bail out or redirect, and the test would be checking the wrong thing. After `setup()` I idle the looper for three seconds so any posted work has a chance to run. The first assertion is `assertFalse(call.isFinishing())`, because a screen that quietly gives up is the failure I most want to catch. This brings in imports for `assertFalse`, `Manifest`, `Camera`, `FragmentActivity`, `RecyclerView`, `View`, `TopBarFragment`, `QuickLaunchPreferenceHelper` and `ShadowCamera`.

Beyond staying open, the test pins down the three visible parts of the call screen. The fragment in `R.id.fragment_topbar_panel` must be a `TopBarFragment`. The view `R.id.cameraGLSurfaceView` must be `View.VISIBLE`. The `RecyclerView` at `R.id.categoryRecyclerView` must have an adapter with more than zero items. These checks stay at the level of what the user sees rather than internal state, so the test should survive refactoring while still failing if any of these pieces goes missing.